The sharing tests repeat the same setup for child-client homes. Two tests each create a temporary folder with a .velrerixgl directory, switch on some boolean options plus a free server port, store the options there, and switch the options back off. The only difference is which options get turned on. The same test class also keeps its own copy of a reflective field-reading helper that other client test classes need too. I want this setup written once, so a new child-process test can state its name and options in one line, and nothing in the tests' behaviour should change.

Today the auto-start test in SharingTest builds its child home inline. It creates the "child" folder and the .velrerixgl directory beneath it, then turns on ServerAutoStart, AdminAutoConnect and TrashDirActive. It sets ServerPort from ServerRig.freePorts(), stores Main.rlo inside a try, and turns the three toggles back off in the finally. The unresolvable-host test repeats that setup for an "unresolved" folder, with ServerAutoStart alone, storing into .velrerixgl/options.dat. The two copies differ only in the folder name and which toggles they set, so a third child test would mean a third copy. There is also a risk: one copy could forget to reset a toggle, and the change would leak into later tests through the shared Main.rlo.

I'll pull the setup into a childHome(name, toggles...) method that returns the folder. It sets each toggle to true, sets the port, stores the options inside the same try, and in the finally sets each of those toggles back to false. Varargs suits this better than a fixed set of boolean parameters, because callers name exactly the options they mean, and the reset loop covers exactly what was set. Because the reset stays in a finally, the toggles are cleared even if the store throws. ServerPort is set but not restored, both before and after this change. The unresolved test still writes its hosts file into the returned folder afterwards, which is fine because the helper only creates .velrerixgl and the options file.

The reflective field(Object, String) helper in SharingTest matches one in FilesTest, except that FilesTest's copy throws Exception instead of wrapping it in a RuntimeException. The UserActionsTest and FilesTest tests also both repeat the reflection that swaps HLClient's output stream. I'll move field into ClientTestSupport beside a new swapOutput helper, then delete both local copies. In FilesTest the calls become ClientTestSupport.field, and the imports that are no longer used go away. Wherever SharingTest still calls field, it probably needs the same qualification or a static import, and that needs a look so it still compiles.

No new test is needed, since this is a refactor of test code. What must still hold is that the auto-start child prints "admin connected, trash active true, field true" and the unresolved-host child prints "stop and admin enabled". After each of these tests, the toggles it used should read false again in Main.rlo, so the tests stay independent of their run order.